When a package's SCL is saved before a cast and the host refuses the store, for example because the package is already approved, only the cast started from the package editor's save prompt is told to stop. A cast started with Save and Cast keeps waiting or goes ahead as if the save had worked. Both paths should stop when the store is refused. The upload itself should end with the store's message, and the user should see what the store answered. The test should cover the host's real upload of the saved copy rather than a direct member write.

The test for UploadRemoteMemberCustomProcessor loops over PKG00001 and PKG00002. For each, it builds its own Job that calls preProcess, records whether the action confirmation preference was switched on, and then calls putMemberContents on the member directly. It turns the return values into a status itself. That never exercises the host's upload path. It also only checks PackageEditorSavePromptProcessor.saveSyncObject, so the Save and Cast flow, which waits on its own object in SaveAndCastPackageCommandHandler, is not covered at all.

The need is that a refused store reaches every waiter. A cast started by Save and Cast waits on SaveAndCastPackageCommandHandler.saveSyncObject. If only the editor prompt's object gets "CANCEL" appended, that cast goes on as if the SCL had been stored. Whatever reacts to the refused store, probably the upload processor's post-processing or the upload job's result handling, must mark both objects. I still need to check where that marking lives today before I widen it. The upload should also fail with the store's own message, so the user learns the package is approved rather than just seeing a generic error.

For the test, I want the real UploadRemoteJob running on the member's local copy. I get the IFile from CarmaRemoteEditEnabler and write the new SCL into it first. No processor registry runs in this host, so I cannot rely on contributions to call preProcess. The narrowest hook is overriding getCustomParametersForTask. That is where the job asks for the store's parameters, so I run preProcess there, capture the preference, and defer to super. This keeps the job's own store, result and message handling intact, which is exactly what I want to pin down. I prefer this to keeping a hand-rolled Job, because a hand-rolled Job would keep duplicating what the host does. With this change the Status import is no longer needed, and I need imports for IFile, CoreException, NotSynchronizedException, ByteArrayInputStream and BooleanSupplier.

The upload now shows the user what the store answered, and a modal left open would hang the run. So before running the job, the test arranges for OK to be pressed with host.choose, then waits until that press has happened. For that, HostPart.choose has to report whether it pressed, which means it returns a BooleanSupplier. Other tests that run element uploads need the same treatment, since those saves first confirm their values and then show the answer. The workbench script also has to dismiss the job submitted dialog that Submit now shows.

Edge cases: PKG00001 is stored. Its status must be OK and both sync objects must stay "CONTINUE". PKG00002 is refused. Its SCL must not change, the status message must be "package PKG00002 is APPROVED", and both objects must read "CONTINUECANCEL". In both cases the preference must be true during the store and false again once the restore job, named by EndevorNLS.UploadRemoteMemberCustomProcessor_Restore_Pref, has finished. I keep waiting until no job with that name remains before asserting.

The test should set both saveSyncObject fields to "CONTINUE" at the start of each iteration. It should check both fields in one loop so the two paths cannot drift apart. At the end it should reset both fields to null, so later tests do not see a stale wait object. The test name should also say that Save and Cast is stopped when the store is refused.